Several data-binding implementation classes identify their variables by raw integers. For example, 36 stands for videoList and 1 for clickListener. These numbers appear both in setVariable and in notifyPropertyChanged. They only work as long as they happen to match the ids the project's binding resource class assigns, and that class can renumber them when variables are added or removed. The binding classes should refer to variables by their symbolic ids so that the code stays correct after renumbering and is readable.

Right now ListItemLibraryDocumentBindingImpl.setVariable checks whether variableId equals 36 and calls setVideoList, or equals 1 and calls setClickListener. Any other id falls through to the else branch. Each setter sets its dirty bit (0x1 or 0x2) and then calls notifyPropertyChanged with the same literal. A comment explains that these numbers match the ids passed to notifyPropertyChanged. The root problem is that the literals duplicate values owned by the binding resource class. If those ids get reassigned, setVariable silently stops recognising a variable. A setter would then also notify the wrong property, and nothing at compile time flags it.

I'll import com.cysalia.BR and use BR.videoList and BR.clickListener in both the dispatch and the notify calls. Once the symbolic ids make the comment self-evident, I'll drop it. I could have added local constants instead, but that would only move the duplication. The same fix has to go into the sibling bindings: the gallery item, stage YouTube and video items, the stage list item and AddEditStageActivityBinding, which also use BR.linksList, stageLinkModel, stageVideoModel, stageModel and stageDetailsModel. The remaining literals probably need a look too. A test should confirm that setVariable returns true for each BR id and invokes the matching setter, and returns false for an unknown id.